Attaching a very tall, very wide, or very thin picture to a chat message can fail. When the photo is scaled down, one side can shrink to zero pixels, and the scaled bitmap is then never produced. Extreme aspect ratios should still scale and attach, with every side at least one pixel.

In both photo paths of InputAdditionalView, the code picks the smaller of the width and height scale factors. It then computes destWidth and destHeight by multiplying and casting to int, which truncates. For a panorama or a one-pixel-wide strip, the short side times a small scale can truncate to 0. Bitmap.createScaledBitmap probably rejects a zero dimension by throwing. That lands in the surrounding try, so no destPhoto is made and the attachment fails.

The simplest fix is to clamp each computed dimension to a minimum of 1 with Math.max. The aspect ratio then distorts only by at most a pixel on a side that was already degenerate. Rounding instead of truncating would not help, because 0.3 still rounds to 0. TeampelHtmlEditorBase has the same scale-to-1024 pattern, so it gets the same clamp. A test should feed a something-by-1 source bitmap and check that a non-null bitmap comes back with both sides at least 1.